In the clock-in exception list, the local flag that decides whether a record is a "下班早退" (leaving early, timeLine "PM") or a "上班迟到" (late arrival) case is named as if it meant "morning". This is the opposite of what it marks, and it makes the button label and reason-text logic easy to misread. The name should say what the flag actually means, and behaviour should stay exactly as it is.

In the list item binding, a boolean starts out false and becomes true only when bean.timeLine equals "PM". In that case the text is set to "下班早退"; otherwise it is "上班迟到". The same flag later picks "消早退" over "消迟到" when workTimeHs is non-empty. It also selects the branch that builds the "理由：" line from endWorkOffsetAuditContent. So true means an afternoon, leaving-early record, yet it is called isMorning. Anyone reading `isMorning ? "消早退" : "消迟到"` would assume the morning case produces the leave-early label, and could "fix" it into a real bug.

I'll rename it to isLeaveEarly rather than keep the name and flip the test to `!equals("PM")`. Flipping would mean inverting every use, which is riskier than a pure rename. The new name also matches the 早退 wording the flag drives. The variable is local to this binding block, so its three uses here are the only ones to update and nothing outside the file depends on it. Behaviour is unchanged: a test or quick check should confirm that a "PM" record still shows 下班早退 and 消早退 and takes the endWorkOffsetAuditContent reason path, while other records show 上班迟到 and 消迟到.